The receiving-side tests cannot yet cover the transport report, because there is no way to attach a picture the way a driver does: tap the add tile in the report's picture grid, choose camera or album, and get an image back. The report test needs to add one picture from the camera and one from the gallery, each confirmed as uploaded. It also needs to check that both reach the backend as JPEG. Without this, the picture path of the report is untested. The helper must also work when several tests run in the same process.

The shared steps helper for receiving tests already drives the app through common actions. `area` picks a row from a popup list, and `confirm` accepts a dialog. Nothing covers the picture grid on the report screen, and the new report test calls `Steps.picture(app, true)` and then `Steps.picture(app, false)`. After that it expects three rows in `recycler_view`, which are two pictures plus the add tile. Later it checks that the backend's `report_pics` entries for the order hold bytes starting with the JPEG marker. So the helper has to produce a real JPEG file and push it through the app's own result handling.

I drive the UI the way a user does. I lay out the grid, then click the `iv` of the last child, which is the add tile. In the popup I click `takePic` or `album`. The app then starts an external intent. I take the last recorded entry of `app.external` as the request I am answering, and feed a result back with `shadowOf(app.current()).receiveResult(..., RESULT_OK, ...)`. Then I settle and confirm. Going through the real request keeps the request code whatever the app used, so I do not have to copy its constants.

For the camera, the app probably expects the photo at a fixed file, `temp.jpeg`, in the external files dir. I write the image there and return a null data intent. For the album, the app probably turns a content URI into a path by querying the media store's `DATA` column. In Robolectric nothing answers authority "media". So I register a small ContentProvider through `ShadowContentResolver.registerProviderInternal`. Its `query` returns a MatrixCursor with one row holding the file path, and the result intent carries a `content://media/...` URI. I give the album file a random name so it cannot collide with the camera file. Both rows reaching the grid is something the test's count checks.

I make the image with `BufferedImage` and `ImageIO` as a real JPEG, 40 by 30 with one coloured pixel. The upload check reads the leading bytes 0xFF 0xD8, so an empty placeholder file would not do. Any IOException is rethrown unchecked.

There is one subtle edge case. FileProvider caches its path strategy per authority in a static `sCache`. That cache keeps the files directory of the first test that used it. Robolectric gives each test a fresh directory, so later tests would resolve URIs against a stale root. I clear the map by reflection at the start of each call and turn any reflection failure into an AssertionError. This is awkward, but the cache is private and FileProvider offers no reset. Doing it inside the helper keeps every caller right.

The imports grow to match: Activity, Intent, the content classes, MediaStore, FileProvider, ShadowContentResolver, the awt and imageio types, and Field and Map. The test that pins this down is the report test itself. It needs both pictures shown in the grid, the submission to succeed, two pictures in the detail view, and both uploads to be JPEG. Its second test runs in the same process, which exercises the cache reset.